On the phone verification input screen, after confirming a restart of verification in a dialog, the next dialog opened from the OK handler can lose its reference. Dismissing the first dialog wipes the field, so the new one can't be tracked or dismissed properly. Each dismissal should affect only its own dialog.

The fragment keeps its current dialog in a `dialog` field, and the dismiss listener set on every dialog unconditionally sets that field to null. When the user taps OK on the "already have SMS" style prompt, the handler resets the session and calls confirmNumber(), which probably opens a new dialog and stores it in the field. The old dialog's dismiss callback then runs afterward and nulls the field, so the fragment loses track of the live dialog.

I'll make the dismiss listener compare identity: it clears the field only when the stored wrapper's getDialog() is the very DialogInterface being dismissed. In the OK handler I explicitly null the field before calling confirmNumber(), so the stale reference is gone before anything new is opened. A test should tap OK on that prompt, then check that the field still holds the new dialog once the old one has been dismissed.